The book detail page's Epoxy models use their own listener types, DetailValueDispatcher and DetailSupplier, while neighbouring fields and the rest of the app already use the shared callback interfaces in `functions`. The detail models should accept the shared one-argument and zero-argument callbacks so they fit together with the common callback code and the local duplicates can go.

DetailCopyRightItemModel holds `listener` as a DetailValueDispatcher and `listenerReport` as a DetailSupplier, and its unbind clears both on the DetailCopyRightItem view through casts to those same types. The same pair of page-local types appears on DetailTagModel, DetailTopFansModel, DetailCommentTitleItemModel, DetailTopTips and on DetailCommentItemModel's fullVisibleChangeListener. That last model already has fields typed BookCommentMoreListener, TwoArgCallback and Callback2, so the page mixes two families of callbacks. I'm switching DetailValueDispatcher to functions.Callback2 and DetailSupplier to functions.ZeroArgFunction, using fully qualified names and dropping the old imports. That keeps the generated-model style without adding new imports.

The new Kotlin builders wrap lambdas with zeroArg and oneArg into exactly these interfaces. The view classes' setters, such as setListener and setListenerReport on DetailCopyRightItem, must take the new types too, or the casts in unbind won't compile. So those views and the controller need a look. A test should check that binding a model forwards the click to the lambda, and that unbind leaves both listeners null.